Several screens load avatars through an image-loading API whose names are unclear: a class reached as com.e.a.b.d_2, an options builder com.e.a.b.c_2.a_2, and single-letter methods such as a, b, c, d and e. Nobody can tell which call sets a placeholder, turns on caching or builds the options. In this list fragment, avatar loading should use the image-loading library's documented class and method names, and the images should look and behave exactly as they do today. This makes the code readable and safe to change.

Right now the fragment gets its loader with com.e.a.b.d_2.a() and builds options with com.e.a.b.c_2.a_2. The builder calls are .b, .c and .d with R.mipmap.head_man, then .b(true), .d(true) and .e(true), then .a(Bitmap.Config.RGB_565), then .a(new com.e.a.b.c.c_2(0)), and finally .d(). Each list row then calls imageLoader.a(photoUrl + "", holder.photo, imageOptions). The names are overloaded: d alone takes a drawable, a boolean, or nothing, so the chain is hard to read.

The chain lines up with Universal Image Loader's options builder. The three drawable calls are the loading, empty-URI and failure placeholders. The three booleans are memory caching, disk caching and EXIF handling. Then come the bitmap config, a rounded displayer with radius 0, and build. I'll write the chain with the library's ImageLoader, DisplayImageOptions.Builder and RoundedBitmapDisplayer names. I'll keep every argument as it is, so the output stays identical. I could wrap the loader in a helper of our own, but that adds a layer without fixing the naming, and the other screens that build the same options keep their per-screen settings: radius 150 or 10, and caching turned off in places. The `photoUrl + ""` call keeps its current form and comment, so null handling does not change in this step.

The same rename is needed in the other fragments, activities and adapters that hold these fields. Any remaining references to the com.e.a.b types still need a look, and so does the place where the loader is configured at app start, probably. A test should check that the built options report the head_man placeholders, memory and disk caching and EXIF set to true, RGB_565, and a rounded displayer. It should also check that each row still requests the same URL string for the same image view.